The learning-centre view model's network calls do not use the normal Rx operator names. Each request chain calls `a(...)` and `b(...)` where it should apply the shared scheduler transformer and then subscribe the callback. The same problem appears in many other view models. The requests should work the same way everywhere: run on the schedulers from `RxSchedulers.applySchedulers()`, send results and errors to the caller's callback, and register the subscription with `addSubscrebe`.

Each method in `LearningCentreViewModel` builds a request the same way. It creates `Api` from `HttpClientFactory`, calls an endpoint such as `getLearningCentreList`, `getAboutWHList`, `getAboutWHDetail` or `consumePoint`, then chains `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onFailure)`. The result goes to `addSubscrebe`. The names `a` and `b` are unclear, and they probably do not resolve to anything on the Rx observable type. The arguments show what each call should be. The first takes the transformer from `applySchedulers()`, so it is `compose`. The second takes a success handler and an error handler and returns the handle that `addSubscrebe` tracks, so it is `subscribe`.

I could add helper methods named `a` and `b` so the calls resolve. I could also inline `subscribeOn`/`observeOn` at each site. Both are worse than using the library's own `compose` and `subscribe` and keeping the shared `RxSchedulers` transformer as the one place where threading is decided. I will keep each file's callback method names as they are: this file uses `onFailure`, while others such as `CoachRecommendViewModel` use `onError`, and `RetrievePhonePassViewModel` uses `resultToast`. I will not touch the `addSubscrebe` spelling. Every other view model with the same pattern needs the same fix. I still need to check that the type `subscribe` returns matches what `addSubscrebe` accepts. A test should swap in immediate schedulers and check two cases: a successful response reaches `onSuccess`, and an error reaches `onFailure`.